TelvetraButton in its text variant gets the same 16dp horizontal and 12dp vertical padding as filled buttons whenever padding is applied. That makes text-only buttons look oversized and misaligned. Text buttons should keep their own padding. Also, when loading stops, the button should become enabled again only after its text and icon are restored.

In the padding branch, the else path always calls setPadding with getDp(16F) horizontally and getDp(12F) vertically, then sets iconPadding to getDp(8F), whatever the variant. For a ButtonType.TEXT button, that padding inflates the touch area and moves the label away from where it is aligned. I will guard only the setPadding call on buttonVariant not equal to ButtonType.TEXT.ordinal, so text buttons keep their existing padding while iconPadding is still applied to every variant. I prefer this to adding a separate text branch because nothing else about the layout changes. The comparison is against the enum ordinal, so it relies on buttonVariant storing ordinals, which I should double-check.

In stopLoading, isEnabled = true currently runs before text and icon go back to originalText and originalIcon. I am moving it after them, so any reaction to the enabled state sees the restored content. A test should confirm that a text-variant button's padding is not overwritten, that the other variants still get the 16/12 dp padding, and that after stopLoading the button is enabled and shows its original text and icon.